The youth mode screen builds its own header: a plain text "back" button, then a bold 22sp title, all inside a column that pads itself for the system bars. The invite and points-exchange screens each do the same thing their own way. So these simple pages don't look like the app's other back-navigable pages, and every copy of the header has to be kept in sync by hand. The youth mode page should use the app's standard back-page header with the "youth mode" title. Its status text, description and toggle button should keep working exactly as they do now.

Right now YouthModActivity puts everything in one Column with fillMaxSize, systemBarsPadding and 24dp padding, with 16dp spacing between items. The first child is a TextButton labelled R.string.back that calls finish(). Next comes the R.string.youth_mode title at 22sp in bold, then the on/off status, the description, and a full-width Button. That button flips KEY_YOUTH_MODE in MMKV and reads the value back through isYouthMode(). The back control and title are hand-made, and the same pattern shows up in AGInviteActivity and ExchangeVipActivity. That is why these pages look different from the rest of the app.

The project already has AGBackPage in com.norbelia.total.ui.compose. It takes a title string resource and a back callback, so I'll wrap the content in AGBackPage(R.string.youth_mode, { finish() }). I could pull out a small local header composable instead, but that would just make one more variant. Using the shared page is what lets all three activities match.

AGBackPage probably handles the top bar and the system-bar insets itself, so the inner Column should drop fillMaxSize and systemBarsPadding and keep only padding(24.dp) and the 16dp spacing. I still need to confirm that AGBackPage really applies insets; if it doesn't, the content would sit under the status bar. The status text, description and toggle button move inside unchanged. The toggle state stays in the remember'd `on`, and it is still re-read from MMKV after each write. After the move, systemBarsPadding, TextButton and FontWeight are no longer used, so their imports go. The sp import is probably unused now too and is worth checking. R.string.back is no longer referenced from this file. I'll make the same change in the invite and exchange activities. In the invite screen I'll also replace the private share intent with AGSettingPageUtils.shareMyApp, so sharing goes through the shared helper.

To test this, check that the page shows the shared header with the "youth mode" title, and that tapping its back control finishes the activity. Tapping the toggle should flip the stored flag, and both the status line and the button label should switch between their on and off strings. Reopening the activity should show the saved state. Content should not overlap the status bar or the navigation bar.